The face-capture screen's fragment and presenter are referred to throughout the capture helpers by the cryptic names c_2 and d_2 under the package co.belrabex.hypersnapsdk.d.a.a. Anyone reading the custom-loader runnable, the retake launcher or the click and touch listeners has to guess what those types are. The wanted outcome is that every helper refers to the face-capture fragment and presenter by descriptive names in a sensibly named package, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loader runnable holds an owner of type d_2 and casts its e field to c_2 wherever it needs the hosting activity. With a custom loader class set and showLoader true, it starts that class via startActivityForResult with request code 0x57. Otherwise it finishes the activity under the same code, or it drives the built-in dialog through the fragment. The code works, but d_2 and c_2 say nothing about their roles. From how they are used, d_2 is plainly the face-capture presenter, holding config q, the response list C and helper a. c_2 is the fragment, holding getActivity, the HVMagicView C, and the touch fields.

I am going with a rename of the types themselves into co.belrabex.hypersnapsdk.ui.face.capture, as FaceCapturePresenter and FaceCaptureFragment. The inner class c_2.b becomes FaceCaptureFragment.CameraHost. Adding comments or aliases at each use site would leave the opaque names in place, so I prefer the rename. I am deliberately leaving the field names (e, q, C, X0, g1) and the other unclear packages such as co.belrabex.hypersnapsdk.c.l_2 untouched. Renaming those at the same time would widen the change and make it harder to check that nothing but types moved.

Every file that imports the old types has to switch at once. That covers this runnable, RetakeLauncher, CaptureFinisher, the sensor and touch focus callbacks, ZoomVisibilityUpdater, and the stop and selfie click listeners. It probably also covers further files, and I still need to search the whole project for any remaining reference to c_2, d_2 or c_2.b, including reflection strings and layout or manifest entries. The compiler is the main guard. A test should pin down that the custom loader still starts and finishes with 0x57, and that a missing loader class is still only reported, not thrown.